The page loader in the widget layer reaches straight into the concrete reading activity to show the unlock countdown tip and to mark a chapter unlocked in the catalog. Loosen that coupling so the loader depends only on what the reading screen can do, not on the activity class.

Today PageLoader's paid-chapter gate calls getReader(). It casts mPageView.getActivity() to ReadPActivity when the instanceof check passes and uses three of its methods: setPayTipText, togglePayTip and unlockCategoryChapter. That makes a widget-package class import a UI activity. It also means any other host of PageView gets no tip. I'll declare a small PayTipView interface nested in PageLoader, next to its existing listener. It holds those three methods with their current signatures: a String for seconds, the visibility int, and the 0-based catalog row. getReader() then checks instanceof against it.

To keep ReadPActivity working, the reading screen's contract IReadPMVP$View should extend PayTipView alongside BaseActivity.IBatteryReceiverListener. The activity probably implements that view already and has matching methods, but I still need to confirm that. The null-when-not-matching behaviour stays. A test should pin down two things: an activity implementing the view still gets togglePayTip(View.VISIBLE) and unlockCategoryChapter(sort - 1), and any other activity gets silently ignored.